The review screen contract is built around what one presenter happens to emit: own-comment and already-voted warnings, a pending-comment notice, and a review removal with an emptiness flag. Each new outcome needs another method, and screens end up stubbing most of them. Review screens need a general contract instead, covering loading, empty and error states, messages, the rating, and edit or send results.

Today ReviewView has one method per presenter event. It has showReview, showOwnCommentWarning, showAlreadyVoted, showCommentPending and showRequestError. It also has addReview, and removeReview(reviewId, isEmpty), which mixes a removal with whether the list is now empty. Each new kind of warning means another interface method. Every implementer then has to carry it, and many leave it empty. I could keep adding event-specific methods, but that just grows the problem. Instead I fold the warnings and the request error into showMessage(message, isError), so the presenter picks the text. Emptiness gets its own showEmpty and hideEmpty calls. The removal callback goes away, and the new edit and send results are showEditedReview and onReviewSent, plus an onRetry hook. The doc comment also stops naming RecordReviewPresenter. showLoading, hideLoading, showError and showRate stay as they are.

Every presenter call and implementer has to move to the new names. AddReviewActivity and the review list screen now import a ReviewView from other packages, so I need to check which contract each one actually implements before relying on this one. A test should pin down that failures reach showMessage with isError set to true. It should also check that showEmpty and hideEmpty follow the list becoming empty or non-empty, and that a successful submit ends in onReviewSent.